The chat room opened at chat/{id} has only a back button, a title that opens the chat's info, and a text field with a send button. There is no header menu, so users cannot reach the auto-delete timer, the chat lock, the peer's profile or archiving from inside a conversation. There is also no way to attach anything: no media pickers, no location and no poll. The room should offer a header menu with these actions and an attach sheet that includes "Геопозиция" and "Опрос". It should also work under the instrumented test host without hanging it.

Today ChatRoomScreen draws a header row with "Назад" and a clickable title that calls onOpenInfo. Below that sit the selection bar, the message list and a composer row holding only the OutlinedTextField and "Отправить". The existing dialogs, for pin, delete, forward and report, all come from the message menu. The screen never receives the PinLockManager, and ChatItemRenderer.ChatScreen calls it without one. So even a ported header menu would have no way to ask whether this chat is locked or to open the lock dialog.

The menu itself already exists as ChatMenuContent. It needs quite a lot: whether the chat is a group, the summary, the lock manager with a flag from containsId(vm.chatId), the view model, a profile callback, the state, back callbacks, the application as DalneriaApp, a coroutine scope, and several mutable flags. Those flags are menuOpen, manageAsked, timerAsked, lockAsked and chatAction. I'll supply all of these rather than rebuild the menu, so the room reacts to the flags it sets. When manageAsked turns true, a LaunchedEffect clears it and calls onOpenInfo once. timerAsked shows autoDeleteDialog with ui.ttl, applying the result through ChannelScreenLambda kind 10. lockAsked shows DialogsKt.showLockDialog with a PinSubmitAction. The archive and leave paths simply call onBack. ChatItemRenderer has to pass its pinLockManager through the new lock parameter. The parameter stays nullable: with no manager the menu gets null, the locked flag is false, and the lock dialog is skipped.

A popup is the obvious way to place a dropdown. But a popup keeps polling its position, and under the test host the looper then never goes idle. So I'll draw the menu as a DialogCard inside the existing Overlay, inside the room's Box, and reach it with a "⋮" button at the end of the header.

For attachments I'll use composeMessage. It takes the draft and a send function that routes picked items, caption and the as-file flag through ChatUiLambda kind 0. A paperclip button before the text field sets its menu flag, and renderContent draws the sheet. A LaunchedEffect adds two extra rows to its pendingState: "Геопозиция" opens AddressPickerPage, and "Опрос" opens the poll form. The address page takes over the whole screen, so I return early while locationOpen is set, and its close callback brings the room back. The poll form is PollContentLambda kind 2 inside an Overlay. Its question, options, multiple and error states are remembered inside the open branch, so I expect each opening to start fresh.

The create action is the awkward part. ViewActions kind 8 invokes it as a Function3, while SwitchLambda kind 5 exposes the vd.f_2 shape whose method is d. It is unclear why the two disagree. A small PollSubmit adapter that implements both and forwards invoke to d means neither caller needs to change.

Some other files need a look. ChatMenuContent, ListRowRenderer and ChatScreenLambda probably need their casts adjusted to the real Function0 and LazyItemScope types once the menu is actually composed here. Tests should check several things. "⋮" opens the menu, and choosing manage calls onOpenInfo exactly once. The timer and lock entries open their dialogs, and the lock entry does nothing when lock is null. The paperclip shows the sheet with "Геопозиция" and "Опрос". Location replaces the room and its close restores it. Submitting a poll closes the form. Finally, the test host idles while the menu is open.